On the medicine product page, a shopper can pick a different seller from the other-seller list. That choice does send an add-to-cart request for the chosen seller. It probably does not then open the cart the way the main add button does, so the tap seems to do nothing. Picking a seller from that list should add that seller's item and take the shopper to the cart. The request must carry the chosen seller and its sdbvi id, not the page's default seller.

In ProductMedicineDetailsActivity, a row of the other-seller list calls fetchOtherSellerData(sellerId, variationId, diff_sdbvi_id). That method goes straight to addTocart(variationId, sellerId, diff_sdbvi_id, false) and never touches isAddtocart. The response handling probably reads that flag to decide whether a success opens MyCartActivity. If the shopper has not pressed the main add button first, the flag likely holds some other value and the success path does not navigate. I still need to confirm how the handler uses the flag.

The smallest fix is to set isAddtocart = true in fetchOtherSellerData before calling addTocart. That mirrors whatever the main button does to signal an add-to-cart intent. I could instead add a parameter to addTocart or branch on the seller in the response handler. That would spread the change across code the main button also relies on, while the flag is already the existing signal. One thing to check is whether the flag is reset anywhere afterwards, so a later buy-now style action is not mistaken for an add.

The new test in MedicineDetailsTest stubs product_details with default seller 6 and inventory 44, and one variation with id 31. It also stubs add_to_cart to answer 200. It then opens the page and waits until cart_button_text reads "Add", so loading is finished. Next it calls fetchOtherSellerData(7, 31, 55), the same call a list row makes. It asserts that the request body has seller_id "7" and sdbvi_id "55" rather than the defaults, and that the next started activity is MyCartActivity. clearStarted comes first so that the started-activity check sees only activities started by this test.